The tab-building code in the information-notice and card-notification screens stores each category's "Code" in tabTitles and its "Name" in tabCodes. It then uses tabCodes as the tab label and tabTitles as the code passed to the content page. What the user sees is correct, but the field names say the opposite of what they hold, so the code is easy to misread and to break. Each array should hold what its name says, with no change in behaviour.

In this handler, tabTitles[i] gets jsonObject's "Code" and tabCodes[i] gets "Name". The tab indicator reads tabCodes[i], and the "typeCode" extra for CommonInfomation_ContentActivity reads tabTitles[i]. The two names are simply swapped. The fix is to swap the stored values, the setIndicator argument and the extra argument together, so that the Code ends up in tabCodes and the Name in tabTitles. I could leave the data alone and just rename the fields. That gives the same result, but since both fields already exist, changing the stores and reads in place is the smaller edit. The null-result branch has a comment saying tabTitles is left unchanged there. Once the swap is done, that comment needs to say tabCodes.

The swap only works if every reader changes at the same time. ContentTabChangeListener indexes tabTitles by the parsed tab id to get "typeCode", so it has to move to tabCodes. CardNotificationHandler has the same swap, feeding "lmid". Its fallback branch sizes the array to 2 and writes "null" at index 1, and that now goes into tabCodes. CardTabChangeListener also reads the code array by tag. Reordering the field declarations in both activities is only cosmetic. A test should check that each tab's label is the Name, that its content intent carries the Code under "typeCode" or "lmid", and that the empty-result path still passes "null" for the card screen.